Implementations of the network callback's failure method name their two parameters in many different ways across the app, such as response, error, message, errorBody, apiMessage, code or errorCode. Readers cannot tell at a glance what is passed in. The names should be consistent everywhere: the error message and the HTTP status code.

In MapsViewModel, each anonymous listener overrides onFailed(String response, int statusCode). The name "response" is misleading, because the string is an error message and not a response body. One of these listeners passes it to onFindOrderErrorResponse when statusCode is 404. The other two ignore it entirely. Other call sites use error, message, errorBody with errorCode, or apiMessage. Because of this, the same two values read like different things in each place. Renaming the parameters changes no behaviour: the 404 check, the dialog dismiss and the toast all stay as they are. I'll use errorMessage and statusCode everywhere.

The work is a mechanical rename of the parameters in every onFailed override. Any body that reads the old name has to follow the rename, as the 404 branch here does. The shared test recorder gets the same names. Since this is naming only, the existing tests should still pass unchanged. A missed body reference would fail compilation, so the build is the main check. I'll probably also align the interface declaration, but that still needs a look.